The 我的收益 screen shows what friends bring in as "米币", and so does the recruit record list. That income is actually points (积分) earned from friends' 夺宝 and shares, not currency. The labels should say 积分 so users don't mistake these rewards for spendable 米币.

Right now MyIncomeActivity's adapter renders each row as the username, then "+" plus bean.getMoney() plus "米币", then the time. The class comment also calls this income from 好友消费. Both are wrong: the rewards are points from friends' 夺宝 and sharing. The fix is only a label. The value still comes from getMoney(), so the number stays the same and I don't rename the bean field. I'm also updating the class comment so the next reader isn't misled.

RecruitRecordFragment has the same "米币" suffix on the same kind of row, so it gets the same change. RechargeRecordActivity really is about 米币, so its value suffix stays "米币". A test should open the income list against seeded data and assert that tv_record_value reads "+<amount>积分". It should also check that recharge records still end in 米币.